The ad adapter base class no longer builds against the reworked stats and engine APIs. Elsewhere in the SDK, stats calls are being consolidated under one entry point, the task exposes its engine under a single name, and the product, common-params and session-stats objects have renamed accessors. This class still uses the old names throughout its show, click, close and video-event reporting. It needs to move to the current names while sending the same events with the same names and payload keys, so that analytics stay continuous and the adapters built on it still work.

This base class handles reporting for every ad network adapter. Through the old `StatsReporter.reportEvent` it sends "ad_show" from `onShowStart`, and "ad_click", "ad_close", "ad_show_adn" and "ad_show" from the private report helpers. Each of those except close is paired with `WaStatsReporter.reportHcEvent`. It reads config through `adContext.sdkEngine`. It checks property 1008 through `product.properties.getWithDefault` to decide whether to fire `onAdShown`. For the four video types it builds an app JSON from `getCommonParamsModel().toMap()` and a slot-info and external-info JSON, then calls `getSessionStats().recordAction` before posting an `AdEventTask`.

All of those names are going away. `AdEngine` and the config fetch managers now call `StatsEventFactory` for load, cache-fetch and mediation reporting, and they drop the `StatsReporter` import, so that class is probably being retired. The task's engine is now reached as `engine`, not `sdkEngine` or `adEngine`. The common-params model exposes `getParams()`. Session stats use verbs like `startSession`, `addEvent` and `trackSession`. This file has to follow suit or it breaks the build. So I route the ad events through `StatsEventFactory.reportAdEvent` and read config and session stats via `adContext.engine`. The common params come from `getParams()`, which already returns the map that `SessionStatsEvents.mapToJson` wants. The property check becomes `product.dataStore.get(1008, Boolean.FALSE)`, and the session call becomes `trackSession` with the same arguments in the same order.

One option would be to keep a thin `StatsReporter` facade that forwards to the new factory and leave this class untouched. The other callers are moving straight to `StatsEventFactory`, though, and keeping two entry points for the same events invites drift. It is better for this class to call the factory directly, like its neighbours.

The "ad_type" field in the external info needs care. The product no longer offers the accessor I used before, and the value now comes from `getTrackingId()`. I keep the JSON key "ad_type" unchanged, since downstream consumers probably key on it. Whether `getTrackingId` carries the same value the old accessor did still needs a look in the product class. If it doesn't, the dashboards would shift quietly. Everything else stays as it is: the other external-info keys, the `buildActionKey(actionType, adContext.requestId)` key, and the `TaskScheduler.post(4, ...)` dispatch. The WA health-check calls also stay exactly as they are.

For the 1008 check, `dataStore.get` with a `Boolean.FALSE` default gets unboxed in the `if`. This only works if the store returns the default, not null, when the key is missing. That matches the old `getWithDefault` contract, but I should confirm it on the new store. The guard on `actionType` and `innerPhase` being non-empty is unchanged, so non-video events still skip the session tracking.

Any other adapters or helpers that still reference the old task field, the old product accessors or the old reporter will need the same treatment. Tests should cover several things. Each report helper must emit the exact event name it emitted before, through the factory. `onAdShown` fires only when property 1008 is true, and a missing key counts as false. For a video event, `trackSession` receives the built action key, the task id, the inner phase, and external info containing "ad_type" from `getTrackingId()` alongside the unchanged keys. An `AdEventTask` is still posted afterwards.